On the weather city search screen, location can crash or misbehave. If the located city comes back with no location list, the app hits a null-assertion and crashes. Starting location again creates a second client while the first keeps running. The client is also never released when the screen closes. The screen should handle missing results without crashing and run only one location client, freed with the screen.

Each call to initLocation assigns a fresh AMapLocationClient to mLocationClient without touching the previous one, so a reload leaves the old client running with its listener still attached. Nothing tears the client down when the activity goes away, so it probably outlives the screen. Inside the listener, the loop over cityBean?.locationBean uses `newHotList?.indices!!`. When the lookup returns a null cityBean or a null locationBean, that throws. The coroutine afterwards checks `null != newHotList`, which would let an empty list through to the merge into cityListData.

I'll stop any existing client at the top of initLocation before replacing it. I'll also override onDestroy to call onDestroy on the client, null the field, and then call super. I'm not reusing a single client across calls because initLocation rebuilds it with a fresh listener each time.

For the data, I'll guard the loop with an ordinary null check. The coroutine will then test `list.isNotEmpty()` rather than nullness, so both a null result and an empty one skip the merge.

Tests should pin down a null and an empty locationBean response: no crash, and cityListData unchanged. Calling initLocation twice should leave only one active client, and destroying the activity should release it.